On the profile address step, typing a complete CEP does nothing by itself. The street, neighbourhood, city and state are filled only when something explicitly asks for the address to be loaded. The address should be looked up as soon as a full eight-digit CEP is entered, whether or not the countries list has finished loading. A given CEP should not be fetched twice when its input mask rewrites the same digits.

Today ProfileStepAddressViewModel loads the countries in init and exposes zipCode as an ObservableField. The lookup itself only runs when a caller invokes loadAddress(). There is also an addressLoadRequired flag, whose comment says it marks an address to be looked up once the countries have loaded. So the view model already has the hook for deferring a lookup, but nothing sets it when a CEP is typed. I plan to add a property-changed callback on zipCode in init. It strips the value to digits and acts only when there are exactly 8 of them. If countriesState is SUCCESS it calls loadAddress(); otherwise it sets addressLoadRequired so the countries-loaded path can pick it up. That path is probably in the view and still needs a look.

The CEP mask likely rewrites the field, for example inserting the hyphen, and each rewrite fires the callback again. So I remember the last CEP looked up and skip a repeat of the same digits.

The view-model test should type a CEP before the countries load. It should see addressLoadRequired set and no addressState. After loading, an unknown CEP should produce ERROR with street still empty. The flow test should fill the CEP through the real input.